Utils carries a pile of compiler and lint warnings that hide real ones. It has locals that are assigned but never read, an object bound to a variable only so its constructor can run, and type and resource references spelled out in full even though shorter names already resolve. Sibling classes have the same kind of clutter. I want these helpers tidied so they read cleanly and the warnings go away. Nothing should change in how they behave: window size, string pass-through, age calculation and dialog theming must stay exactly as they are.

In getWinSizeInPx the method reads widthPixels and density into locals, then builds the Size straight from dm.widthPixels and dm.heightPixels, so both locals are dead. In the string helper a JSONObject is built from encodeString and stored in a variable that is never used. That construction still matters, though. It is the validity check: if it throws JSONException, the catch branch takes over. So I keep the constructor call and drop only the binding. Deleting the whole statement would send every input down the same path and change behaviour.

The age code declares now as java.util.Date even though the line two above declares date as plain Date from sdf.parse. Since SimpleDateFormat.parse returns java.util.Date, plain Date already names that type here, and the short form is equivalent. The two dialog builders, showConfirm and showPrompt, spell out androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert. Shortening that to R.style is only correct if the R in scope is appcompat's, or re-exports that style. I still need to look at the imports and at whether the build uses non-transitive R classes. If the R in scope turns out to be the app's own and lacks the style, the build will fail, or worse, pick up a different resource.

The companion classes get the same treatment: inlined single-use locals, removed no-op getType() calls, and dropped casts where fromJson is already generic. A test should show that a valid JSON string is returned unchanged while a non-JSON string still goes through the fallback branch. It should also check that the birthday-based age is the same as before, and that both dialogs still open with the AppCompat light alert theme.